The screenshots this launcher saves to target/screenshots come out with images missing or only partly faded in, because capture happens before the image cross-fade finishes. Each saved PNG should show the screen as a user actually sees it, with images fully visible.

Right now the screenshot method prints the view dump, builds the output File under target/screenshots and calls TestSupport.renderToPng once. That single draw is what kicks off the images' cross-fade animation. Under Robolectric the main looper only moves forward when told to, so the animation never advances and the PNG captures the start of the fade. That is why the images are blank or faint.

My plan is to render once to start the fade, then advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then render again to the same file so the second draw overwrites the first. I'm assuming the fade takes less than one second, which I still need to check against the image loader's settings. Idling the looper also runs any other queued work, which is acceptable here. The imports for Looper and java.time.Duration need adding. To verify, a generated screenshot should show fully opaque images.